The Markets screen builds each promoted app card (Uninstaller App Remover, Sticky Notes Tasklist, World Clock and Free Widget, Torch Flash Brightest LED) with a long run of throwaway local variables such as t, t2, t3, t21, t33, t321 and t6. Each one is used exactly once, and the names carry no meaning. That makes the block hard to read and easy to get wrong when a card is copied to add another app. The card setup should be tidied so each card reads compactly. The screen must look and behave exactly as it does now.

In onCreate of Markets, each card is a ddmarket layout inflated through lt. For the first card the view v is obtained earlier in the method. The other three cards use v1, v2 and v3. For each card the code looks up the appname TextView and sets the title. It looks up the appimage ImageView and sets a drawable. It looks up the clickddlayout LinearLayout and attaches an OnClickListener that calls ratethis with a store package id. Every lookup is stored in a separate local that is read exactly once on the following line.

The problem is not behaviour. It is noise. The names t, t2, t3, t21, t22, t33, t31, t32, t321, t4, t5 and t6 follow no pattern, and t321 in particular looks like a slip. When someone duplicates a block to add a fifth app, they have to rename three locals and keep each one tied to the right parent view. That is exactly where a wrong-view or wrong-variable mistake creeps in.

The smallest fix is to drop the locals and cast the findViewById result inline, then call setText, setImageResource or setOnClickListener directly on it. Each card then shrinks from six statements to three, and the only identifier left that differs between cards is the parent view. I could go further and extract a helper that takes a view, a title, a drawable and a package id. That would fold the four blocks into four calls. However, it introduces a new method and changes the structure of the class, and the ask is only a tidy-up of the existing blocks. The listeners are anonymous classes with comments in them that I want to keep where they are. Inline casting keeps everything in place and stays easy to review.

Things to watch: the casts must stay exactly the same types, TextView, ImageView and LinearLayout, so a resource type mismatch still fails the same way it does now. Each chain must read from its own parent, meaning v for the first card and v1, v2 and v3 for the rest. The listener bodies, the strings, the drawables and the ratethis package ids stay unchanged. Inside onClick the parameter is also called v, which shadows the outer v for the first card. That situation already exists and the listeners do not use the parameter, so nothing changes there. None of the removed locals may be referenced later in the method; I should confirm that before removing them.

Nothing outside this method needs to change. The layout, the resource ids and ratethis stay as they are, and how the card views are added to their container further down is untouched.

There is no meaningful unit test for pure view wiring like this. If an instrumentation test exists or gets written, it should check three things for each of the four cards: the title text, that the image is set, and that tapping clickddlayout launches ratethis with the matching package id. That pins down that every card is still wired to its own view.